Dialog setup code in several activities looks up its views with findViewById as a plain View and then casts the result to TextView. The casts are redundant noise and trigger lint/IDE warnings. The lookups should yield TextView directly, with click handling unchanged.

In SplashActivity's dialog convertView callback, the confirm, content and cancel views are fetched with findViewById<View>(...) and then cast with "as TextView". The generic findViewById can return TextView itself, so the cast only duplicates what the type parameter can express. The same pattern appears in DetailActivity's quit dialog and ThreeBindActivity's unbind dialog, and probably elsewhere. I'll pass TextView as the type argument and drop the casts rather than adding explicit variable types. DetailActivity already declares TextView on its variables, and that stays valid.

Runtime behaviour should stay the same. A non-TextView with that id would still fail at the lookup, where Kotlin casts the result to TextView, just as it failed at the cast. A missing id would still crash, because the values are used as non-null (for example, cancel.setOnClickListener). Where this leaves android.view.View unused, as in ThreeBindActivity, the import goes. I'll check each file before removing it, since Splash may still use View. A compile plus a quick look that both dialog buttons still dismiss or confirm is enough to check this.